In ges_np, functions 01 and 04 with methods 21/31/41 or 22/32/42 are passed on unchanged instead of being translated to method 01 or 02. Only method 20 gets mapped (to 00). These should map to 01 and 02 so the downstream call receives the expected method code.

Right now the first branch tests dsparm.p1funz for 01 or 04 and dsparm.p1meto for 20, then sets k5meto to "00". That works. The two else-if branches look like copies of it, but their second group of tests also reads p1funz, checking it for "21"/"31"/"41" and "22"/"32"/"42". The first group has already required p1funz to be "01" or "04", so the second group can never also be true. Both branches are dead, and every other method falls into the final else, which copies p1meto through unchanged.

The fix is to make the second group read p1meto, the same way the method-20 branch does. I'm not changing the mapping or how the branches are ordered. A test should check that function 01 or 04 with method 31 yields "01" and with method 42 yields "02", that method 20 still yields "00", and that function 02 with method 21 keeps "21".